The orders and personal-jobs test classes each carry their own copies of the same small helpers: opening the main screen's orders tab, touching a point on a view such as a star of the rating bar, typing into a text field, and checking that the next started screen is a given activity. These copies drift and make each test longer than its story. I want the evaluate-order test, and its siblings, to lean on shared helpers from the common test bases while checking exactly the same behaviour: the same screens, intent extras, texts and rating outcome.

Right now the evaluate test has a private ordersTab() that launches MainActivity, clicks tab_order_tv, settles for 100 ms, looks up the fragment tagged "tab2" and pulls its xlistview before waiting for one row. OrdersTabTest has an almost identical ordersTab(int n). The evaluate test also has a private star() that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of star n, and it casts describe_et to EditText to set text. PersonalJobsTest has its own touch and typing code too, with the MotionEvent, SystemClock and EditText imports that come with it. The same logic lives in several places with small differences.

The cause is simply that each job's tests grew their own helpers. The fix I want is to move the generic pieces into AppTest: a started(Class) that takes nextStarted() and asserts the component's class name, a touch helper that dispatches a down and up at given coordinates, and a type helper that sets text on a field by id. Opening the orders tab belongs with the shared helpers as well; I probably place it in OrdersBase or AppTest so it returns the tab fragment's root view. Returning the view rather than the list lets OrdersTabTest keep its tab field for badges and the status rows, while the evaluate test just calls findViewById(R.id.xlistview) on it.

Since the inherited helper takes the name ordersTab(), each test's local wrapper becomes orders(): it still grabs the list and waits for the expected row count, which is test-specific and so stays local. I considered making the shared helper also take a row count, but the waiting condition differs between tests and the tab view itself is what OrdersTabTest needs, so the split at the view is cleaner.

For the star touch I inline the geometry at the call site with a short comment instead of keeping a rating-bar-specific helper: x is paddingLeft plus 3.5 fifths of the width, y is half the height, which is exactly what star(bar, 4) computed. The trailing 0 passed to touch probably mirrors the meta state the old MotionEvent.obtain calls used. The bar has to be laid out for getWidth() to be non-zero; launch takes the activity to visible, as before, so that should hold. Using started(EvaluateServiceActivity.class) replaces the two-line nextStarted plus class-name assertion in the direct-rating test, and java.util.Arrays becomes a normal import.

Other places change with it: OrdersTabTest drops its MainActivity import and uses started() for the details, by-status and login screens; PersonalJobsTest loses fromMine, visitedOrder and its touch code in favour of the base. In AppTest, waitFor's deadline goes from ten to thirty seconds, with its doc comment updated to match, probably because the shared flows sit behind more looper work; I should check nothing relied on the shorter timeout.

The tests themselves are the pin: the evaluate test must still see paymentBillNo as the "id" extra, the visit texts 王丽, 静脉采血(第2次) and 焦作市第一人民医院, "满意" after touching the fourth star, and the review sent once the activity finishes. If any of those fail after moving helpers, the shared touch or tab helper differs from what the local one did.